The presenters call one shared app-context helper to turn an ApiPaths constant into the third argument of every ApiRequest, but they reach it under three different names. WorkerSkillPresenter uses buildObjectParams, HomePresenter and MsgPresenter use a, and the pay presenters use getCache. None of these says what the call returns. ToastUtil's error toast is also called showToast everywhere. I want one clear, consistent name for the endpoint lookup and a shorter, consistent toast call across all presenters, with no change in what is requested or shown, so the network code reads the same everywhere.

In WorkerSkillPresenter, each of the four request methods builds a params map and passes it to an ApiRequest. Those methods are loadSkills, refreshSkills, the delete method and the add method. The request takes an ApiUrls path and a value from mAppContext.buildObjectParams for the matching ApiPaths constant. refreshSkills, delete and add also pass a type code: 206, 203 and 204. The callback's EXCEPTION branch shows e.getMessage() through ToastUtil.showToast. The other presenters do the same job with mAppContext.a or mAppContext.getCache in place of buildObjectParams. So one concept goes by three names. "buildObjectParams" suggests it builds the params map, which it does not, since params are built just before. "getCache" suggests caching. "a" says nothing. Anyone reading a presenter has to guess what the third argument is.

I'll call it getApiUrl everywhere, because that is what each call site actually uses it for: resolving an ApiPaths entry into the value the request needs. I could keep one of the existing names and convert the rest to it, but none of them fits. Keeping several aliases on the app context would leave the same confusion in place. The toast call becomes ToastUtil.show for the same reason: one short, consistent name in every EXCEPTION branch.

The renames must not change behaviour. The ApiUrls paths, the params maps, the loginUserId, skillId and type values, and the type codes 206, 203 and 204 all stay as they are. Those codes are what route replies in the requestCallback switch. Callback wiring through mRefresher and mLoadManager, and the showLoading calls, are untouched. Beyond these presenters, the app-context class needs getApiUrl in place of the old names. I still need to check whether it held separate methods or aliases of one method. If buildObjectParams, a and getCache did different things, merging them would change results, and I must confirm that first. ToastUtil needs show in place of showToast. I also need to find and convert every other caller of the old names, since more presenters probably use them.

For testing, each presenter's requests should still carry the same resolved value for a given ApiPaths constant as before, and the same type code. The cases to cover are getSkill, getSkillRes, delSkill and addSkill here, plus the home, message and pay endpoints. An EXCEPTION result should still hide loading and show the exception message as a toast. A build that compiles with the old names fully gone confirms no caller was missed.